Request lifecycle and node event dispatch currently pass bare integers like 1, 2, 3 and 4 as discriminators. Readers must lean on comments to know what each number means, and the numbers overlap between the node and request event families. The dispatch in Request and in its listeners should read by meaning rather than by magic number, with no change in behaviour.

Request.fireLifeCycleEvent checks for discriminator 1 on the request itself and guards the started flag under a lock. enter and leave fire 1 and 2. enterScope fires 3 before calling involved.enter, and leaveScope fires 4 after involved.leave. The listeners switch on the same raw numbers. RequestStatistics and SessionStatistics treat 1 and 2 as request start and end. The node-event side uses 0 and 1 for entered and left, and RequestStatistics also accepts 2 and 3 there. The trouble is that "1" means request-entered in one callback and node-left in the other, so a slip is easy and hard to spot. I'll use named constants on ILifeCycleListener (REQUEST_ENTERED, REQUEST_LEFT, REQUEST_SCOPE_ENTERED, REQUEST_SCOPE_LEFT), and probably use NODE_ENTERED, NODE_LEFT, EXCEPTION_RAISED and EXCEPTION_HANDLED on the request-listener interface. I'm choosing constants rather than an enum because the callbacks already take an int and an enum would change every implementer's signature.

The values must stay exactly the same, since any other listener implementations not touched here still compare against the numbers. Switch cases need compile-time constants, so these must be static final ints. The other listeners (RequestStatistics, SessionStatistics, RuleTraceListener) get the same treatment, along with the comment in SessionStatistics that names the case. Tests should pin each constant's numeric value and confirm that the start and end timestamps and the rule-trace recording still work.